The toolbar preview composable, PreviewToolbar, no longer compiles because the constructor of ZmToolbarItem now takes different parameter names. The toolbar controller and the composable singletons that build ZmToolbarItem have moved to the new names. This preview still passes the old ones, so the module fails to build and the toolbar cannot be previewed. The preview should build again and keep showing the same layout it shows today. That means leave buttons at both ends, a middle row of mic items in disabled, red-dot and menu states, and a "more" item with its menu.

PreviewToolbar builds a sample toolbar with fullWidth set to true. It has a leave item in itemsStart and another in itemsEnd, and an itemMore that carries a MenuEntry of two ZmMenuItem entries. itemsMiddle holds four mic items. The first is disabled, the second is enabled with a red dot, the third has only a red dot, and the fourth carries a MenuEntry. Between them the items are built with iconResId, nameResId, onClickAction, isEnabledState, showRedDotState and menuItem. The constructor no longer accepts those names, so the preview is the part left broken.

To learn the current signature I look at the call sites that already compile against it. ZmToolbarPageController passes tag, iconId, nameId, showRedDot, enabled, extraAccText, onClick and menu. ComposableSingletons uses iconId, nameId, enabled, onClick and showRedDot. That gives a one-to-one mapping for this preview:
- iconResId becomes iconId
- nameResId becomes nameId
- onClickAction becomes onClick
- isEnabledState becomes enabled
- showRedDotState becomes showRedDot
- menuItem becomes menu

I could instead add the old names back as a secondary constructor or a factory so the preview keeps working. I won't. That would leave two vocabularies for one model, and the other call sites have already converged on the new names. A pure rename keeps the preview honest about what the constructor really is.

I must not change what the preview shows while renaming. Each item keeps the same drawable, string and flag values. The items that leave out enabled or showRedDot should keep leaving them out, so they still fall back to whatever defaults the constructor provides. Those defaults probably still exist for enabled, showRedDot and onClick, since ComposableSingletons omits some of them. I still need to check this against the data class. If a default is missing, the omitted arguments would not compile.

Inside MenuEntry there is a parameter also called menu, which takes the list of ZmMenuItem. After the rename the outer argument of ZmToolbarItem is also named menu. The two sit at different levels, so they don't clash, but I'll keep the nesting clear.

I'm not changing MenuEntry or ZmMenuItem. Their positional calls keep the same shape, and I'm assuming their signatures still match. Other previews or tests in the module that build ZmToolbarItem probably need the same rename, and I'll search for any remaining uses of the old names.

No unit test really fits a preview. The check that matters is that the module compiles and that the preview renders the same items and states as before. A compile-level check that calls ZmToolbarItem with named arguments would catch the next signature drift early.